The discover page tests only check that the four device pages, their arrows and the call push work. Nothing covers the sleep-belt page's live chart. It should show plausible heart and breath values, keep adding points on a steady timer, switch its title to "离床" when a 3008 push says the person is out of bed, and clear the title when they return. The tests also leave MainActivity running afterwards, so the sleep page's timer outlives the test. Other tests that start from the discover page need a way to open it and shut it down cleanly.

Today openDiscover() starts the stub server, logs in 小明, builds MainActivity with Robolectric, clicks tab_three and waits for the pager to hold four pages. It keeps only the activity and drops the controller. The @After hook does nothing except set MyApplication.APP_USER to null. So each test leaves a live MainActivity behind. Once a test reaches the sleep page, its periodic refresh keeps going into later tests. That is harmless while the sleep page is never exercised, but I am about to exercise it here and from a sleep-detail test.

My fix is to keep the ActivityController in a static field and add a static close(). It runs pause, stop and destroy on the controller, clears the field and logs the user out. The @After hook calls close(). Making it static rather than a private teardown lets another test class, one that opens the sleep detail screen through openDiscover(), call DiscoverFragmentTest.close() in its own @After. That keeps one place that knows how to shut things down. I also want openDiscover() to keep the stub server it starts, since the new test has to push messages. ServerHelper.start() already hands back the BackendServer, which I store in a static field. I rename the local activity variables to m so they don't clash with the new field. I pull the tab-title lookup into a small title() helper so the existing test reads more cleanly. The existing test also has a no-op wait at the end of each loop pass, and I drop it.

For reading the chart I add last(). It finds the GraphicalView inside R.id.lineChar on the current page. It takes series 0 as heart and series 1 as breath and returns the last x, heart and breath. Before the chart exists, the child lookup, cast or series access will throw. Rather than guard each step, I catch RuntimeException and return null, so waitUntil(() -> last(m) != null) can poll until the first point appears.

The new test clicks the right arrow twice to reach the sleep page, then waits for a point. The first reading depends on what the stub serves. So the assertion allows either heart 55 to 80 with breath 12 to 20, or heart 0 with the title already showing "离床". A push only reaches a connection the server has tied to a user. I therefore send CMD_HEART with id 1 through IbbSocketClient first, so the server can route to user 1.

Next I wait for the last x to change and check that the gap between points is between 3 and 5 on the x axis. That pins the refresh period without depending on an exact value.

Then I push a 3008 for the sleep belt's did with alt "6", heart 70 and breath 15. The title should become "离床" and the plotted heart should be 0, because the out-of-bed state wins over the reported rate. A second push with alt "3", heart 72 and breath 15 should put 72 and 15 on the chart and clear the title. These two pushes are what the test really fixes in place: the page follows pushed values rather than only polled ones, and alt 6 means out of bed.